A normal monthly entry is currently dated on whatever day was picked when the month was set, or on the 1st. Monthly entries should carry the month's last day. That date is what gets stored as the current month, what the period reports, and what imported sales batches are booked under. Closing entries belong at month end.

Today FechaPeriodo keeps the date it was built from. getFecha returns that date unchanged, and only getFechaIni and getFechaFin are normalised to the month's bounds. So setting March 15 gives a period whose date is March 1. The current-month value saved by Tools.MesActual takes that raw day, storing "20-04-2024" for April 20. The test also expects the default period to read as January 1. Entries built from getFecha, such as the sales import batch entry, therefore land on an arbitrary day. I want FechaPeriodo to remember its TipoPartida and have getFecha return fechaFin for NORMAL. Other kinds keep the given date. I am doing this in the bean rather than at each caller, so everything that asks the period for its date agrees.

Edge cases are months of different lengths, such as April ending on the 30th. I also have to be sure fechaIni and fechaFin remain the bounds check. The tests should pin three things. The period date becomes 2024-01-31 and then 2024-03-31. The stored MesActual property becomes "30-04-2024". The import batch entry is dated 2024-01-31, and its description probably reads "al 31". I am also touching ImpVentasTableModel in the same pass, because non-rango sheets need the 8-column layout.